Reading messages from a Kafka topic goes wrong in three ways. A record that carries the same header key twice cannot be read at all. Record ids can collide: on a topic named "ids", offset 10 of partition 1 and offset 0 of partition 11 get the same id. A fetch request that sends "processors": null is not treated as having no processors. I want every record readable whatever its headers, every record to have its own id, and a null processors field to behave like an absent one. Tests should cover these cases.

KafkaStreamData.meta() builds its header map with Collectors.toMap(Header::key, Header::value). That collector throws IllegalStateException when a key repeats and NullPointerException when a value is null, so a record with repeated or null-valued headers breaks the whole read. Switching to toMap with a merge function would fix the repeats but still reject null values. I'll collect into a HashMap with a plain put instead. The last header of a key then wins, matching Headers.lastHeader, and null values are kept. The no-headers branch still returns an empty modifiable map.

id() joins topic, partition and offset with nothing between them, so "ids" + 1 + 10 and "ids" + 11 + 0 both give "ids110". I'll put "-" between the parts, giving "t-1-23". A topic name may contain dashes, but partition and offset are always numbers, so the last two segments still identify the record. Anything that stores or parses the old id format still needs a look.

The null processors case is probably parsed as a JSON null and then used as if it were an array or object. The request parsing needs to treat null the same as a missing field, and the Kinesis path should get the same treatment. In MessagesTest, one assertion fetches with "processors": null and expects all four keys, "-" included. A new test creates a 12-partition topic, writes ten records to partition 1 and then an eleventh with header "h" repeated, so it lands at offset 10. It writes one record to partition 11 at offset 0. The test fetches with a limit of 20 and expects 12 records with 12 distinct ids, which covers both the header failure and the id collision.